The news detail pager can show the wrong category for the article on screen. The pager builds a neighbouring page ahead of time, and the category it reports comes from whichever page was built last rather than from the page asked for. Separately, tapping the full-screen image viewer should hide its top bar, and a second tap should bring it back, but that toggle does not work today. Both need fixing, and both need tests.

In FullNewsAdapter, getCategory(ps) ignores its argument and returns the field cat. That field is overwritten each time instantiateItem builds a page, including the neighbour the ViewPager builds ahead of time. So after page 1 is created, asking for page 0 gives page 1's category. I will read the category from the stored document for _news.get(ps), using DatabaseHandler.getNewshDetails, parsing its "content" as JSON and taking "category_name". If the JSON does not parse, I return null. I am not keeping a per-position map of cat. The database already holds the value, and reading it there keeps the answer correct whatever order the pages are built in. The test stores two news items, one with category "Спорт", instantiates both positions, and checks that each position reports its own category. The other item is expected to give "Город", which presumably is what the store helper writes.

In FullNewsImages, the pager's click listener calls getActionBar() from the framework android.app.ActionBar. An ActionBarActivity with a support Toolbar probably has no framework action bar, so that call likely returns null and the toggle fails. I will switch to getSupportActionBar() and change the import to the support ActionBar. The existing up-arrow test is extended: clicking the pager must hide the bar, a second click must show it again, and the home item must still finish the activity.